The single-event screen in SingleEventFragment identifies adapter rows by bare integers: 2 for the event header, 3 for the date range, 4 for the color picker and 6 for "add reminder". These numbers only make sense if the reader goes and checks the adapter. Reordering or renumbering the adapter's view types would silently break click handling and item refreshes. The fragment should refer to row kinds by clear names that the adapter itself defines.

Right now onSimpleItemClick compares getItemViewType against 4 and 6, and a comment explains what those numbers mean. onEventColorChosen calls updateItemOfType(2) and updateItemOfType(4) to refresh the rows that show the event color. The date-chosen path calls updateItemOfType(3) for the date range row. Each of these hardcodes a value the adapter owns. If the adapter changes, the fragment compiles fine but clicks and refreshes quietly hit the wrong rows, or none. The fix is for FullEventAdapter to publish named view-type constants: TYPE_EVENT, TYPE_CHANGE_DATE_RANGE, TYPE_CHANGE_COLOR and TYPE_ADD_REMINDER. The fragment then uses those names, and the explanatory comment becomes unnecessary.

I prefer constants on the adapter over local constants in the fragment. Local constants would still duplicate the numbers and could drift from the adapter. The adapter needs to declare the constants and, probably, use them in its own getItemViewType and view-holder creation, so that there is a single definition. The numeric values must stay the same (2, 3, 4, 6), so behavior does not change. Other callers of updateItemOfType or getItemViewType elsewhere in the project still need a check for literals. A test should confirm that clicking the color row opens the color chooser, that clicking add-reminder starts a new reminder, and that choosing a color or date refreshes the matching rows.